When undo or redo in HistoryManager is interrupted while waiting for the canvas lock, the event has already moved between the undo and redo stacks but was never applied. History and the workspace then disagree. An interrupted undo or redo should leave history exactly as it was.

Right now undo() pops the event with currentStack.undo() before calling canvas.lock(). If lock() throws InterruptedException, it logs and returns, and the event is left on the redo stack. Neither item.undo nor the listener has run, so the canvas never changed. redo() has the same problem in the other direction. A later redo would then re-apply a change that was never undone, which corrupts the document state.

The simplest fix is to reverse the move in the catch block. For undo I call currentStack.redo(), and for redo I call currentStack.undo(). Both only shuffle the stack, and both run before any listener or item code, so nothing gets notified twice. I could take the lock before touching the stack, but that would reorder work that the comment and the listener path expect to happen under the lock, so I'm leaving the ordering alone and updating the comment instead. One thing still needs checking: that the stack's undo and redo calls don't fire notifications by themselves. A test should interrupt the lock and then check that the stack position and canUndo/canRedo haven't changed.